On the product page, tapping the "Your note for the shopper" field does not reliably open the note screen. When a note is saved there, it does not come back to the field. A shopper who writes a note should see it in the field right away, or they cannot tell it was kept.

Today the product page sets its click listener (ProductDetailsButtonListener kind 7) on instructionsComponent as a whole. The component has an inner clickArea that probably takes the touch, so a real tap never reaches that listener. I will move the listener onto instructionsComponent's binding.clickArea. Even when the note screen opens, ElleTiaActivity only calls setResult(RESULT_OK) with no data, so the caller has nothing to put in the field. The result handler probably expects result code 1200 with "notes_for_shopper" and "is_permanent", but that still needs a look. I will make saveNotes put the note and the checkbox state on its intent, and have the observer return 1200 with that intent. The cart side of the handler hard-casts each item to Product. I will make that a safe cast, since the list may hold other kinds of entries.

The test must tap where the field is drawn rather than call performClick on the component, because performClick would bypass the touch problem. It then fills in and saves the note screen through a shared answerNoteScreen helper, which hands the result back to the page. Finally it asserts that getValue returns "Firm ones only". The cart test should move onto the same helper.